On the new friend list screen, request failures pass silently. If the first page fails to load, or either of the two other requests further down the screen fails, the user gets no message. Failures should tell the user what went wrong, so they are not left guessing.

In the list-loading error callback, a failed page after the first steps pageIndex back so a retry asks for the same page, and then adapter.loadMoreFail() runs. When pageIndex is 1, nothing else happens. The list just stays empty, or shows the load-more failure state, with no reason given. The two other requests later in the class have empty onError(Throwable e) bodies, so their failures are swallowed completely. I haven't traced what those requests do, but they are probably user-triggered actions on a friend request.

I'll call the existing showErrorToast(NewFriendListActivity.this, e) helper rather than writing new message handling. On the list load, I only toast in the else branch, when pageIndex is not above 1. A failure while paging further down already shows the adapter's load-more-failed footer, so a toast there would be redundant. Tests should check three things: a toast appears for a failed first page, none appears for a failed later page (pageIndex still steps back), and both action callbacks now show the toast.